The alert dialog's binding class can't inflate or bind its own layout. Callers have to build it by hand through a constructor that wants eight views, and only two of them are ever kept. Its field names also don't follow the naming used by the other bindings in the package. The binding should be creatable from a LayoutInflater or from an existing root view, and it should expose only the root layout and the message text.

Today DialogAlertBinding keeps a ConstraintLayout called rootView and a TextView called message. Its constructor takes eight arguments: two ConstraintLayouts, two ImageViews, a BLImageView and three TextViews. It throws away everything except the root and the message. There is no way to produce an instance from the layout itself, so any caller has to find all of those views before it gets a binding. That is awkward, and it is also why the file imports ImageView and BLImageView. The sibling bindings I'm touching at the same time (the alarm title dialog, the repeat bottom sheet, the alarm list and telltime screens) are getting the same treatment, so this one should match them.

I'm cutting the constructor down to the two views it keeps. I'm renaming the fields to rootLayout and messageText to match the rootLayout convention the other classes use. I'm adding a static inflate(LayoutInflater) that inflates R.layout.dialog_alert with no parent, and a bind(View) that casts the root to ConstraintLayout and looks up R.id.message_text. A constructor with a smaller signature alone would still leave the view lookup to every caller. bind() does no null check, so if the layout doesn't carry a message_text id, the NonNull field would silently hold null. The layout XML still needs a look to confirm that the id and the root type match. Every caller that uses the old constructor, or reads .message or .rootView, has to be updated. A test should inflate the dialog and assert that messageText is non-null and that getRoot() returns the ConstraintLayout.